The music screen's channel tab bar is wired to the MagicIndicator library through meaningless names. The adapter subclasses `h4.a_2`, overrides `a()`, `b(Context)` and `c(Context, int)`, returns types `c_2` and `d`, and the indicator is moved with `b(position, 0.0F, 0)`. Nobody can tell which callback gives the count, the indicator or the title views, and the code won't line up with the library's published API or documentation. The tab bar should be written against the library's real public names and keep its current behaviour: one title per channel, a wrap indicator, and tapping a title switches the pager.

Right now `MusicFragment` sets up a `CommonNavigator` with adjust mode on and gives it an anonymous subclass of `h4.a_2`. Judging by the bodies, `a()` returns `mMusicDataList.size()`, `b(Context)` builds a `WrapPagerIndicator`, and `c(Context, int)` builds a `ColorTransitionPagerTitleView` for each channel. `selectItem` sets `musicViewPager` to the position with no smooth scroll and then calls `musicMagicIndicator.b(position, 0.0F, 0)`. That has the arguments of a page-scrolled notification: a position, a zero offset and a zero pixel offset. The name tells the reader none of this, and the imports of `h4.c_2` and `h4.d` say nothing either.

The roles map directly onto MagicIndicator's `CommonNavigatorAdapter`. The count is `getCount()`, the indicator is `getIndicator(Context)` returning `IPagerIndicator`, and the title is `getTitleView(Context, int)` returning `IPagerTitleView`. `MagicIndicator.onPageScrolled(int, float, int)` is the matching indicator call. I'll import those three types from `commonnavigator.abs` and drop the `h4` imports. The bodies stay as they are, so colours, text size and click handling don't change.

I could leave the odd names and just add comments, which the file partly does already. That doesn't help: the names still wouldn't match the library and would still confuse anyone reading the code. Keeping the cryptic names only works if the rest of the project also resolves them, and that is why this can't be done in this file alone. `MainActivity` has the same problem with the bottom tab library: `d`/`c`/`a` become `addSimpleTabItemSelectedListener`, `addTabItemSelectedListener` and `setSelect`, with `onSelected`/`onRepeat`. Other callers probably do too, and the build has to point at the real library artifacts for any of these names to compile. I still need to check whether anything else refers to the `h4` classes before I remove them.

There are no real edge cases because the logic is untouched. The count follows the list size, and the indicator gets a zero offset on selection. A test should confirm that the navigator shows one title per entry in `mMusicDataList`. It should also check that clicking a title sets the pager's current item to that position and that the indicator lands there.